ParticipantAdapter depends on types and helpers with unclear names, H_2 and q1_2.s, imported from packages that have nothing to do with this code, including a Google measurement internal package. That makes the adapter hard to read and fragile to build against. The wanted outcome is an adapter that takes a Fragment as its lifecycle owner and starts its RESUMED-scoped progress observation through the project's own lifecycle-launch helper. Behaviour stays the same.

Today the adapter's constructor takes a lifecycleOwner typed as H_2 from androidx.fragment.app. In the DURING race state it starts a job via q1_2.s(holder.lifecycleOwner, Lifecycle.State.RESUMED), which runs holder.observeProgress(item). I can't tell what H_2 or q1_2.s really are from their names. The other adapters that do the same thing, the MellaRel stats, timeline header and horizontal participant adapters, are moving to extensions.launchOnLifecycle with the same arguments. So I use that helper here too, keeping the call shape and the RESUMED state unchanged. I type the owner as Fragment, because the import comes from the fragment package and the owner is used as one.

Callers that build ParticipantAdapter probably already pass a fragment, but I should check each call site compiles with the Fragment type. The holder's lifecycleOwner field may also carry the old type and need the same update. A test should confirm that binding a DURING item starts the progress observation only while the owner is at least RESUMED. It should also confirm the returned job is still handled as before when the holder is rebound or recycled.